ProfileLoadCoroutine is built on project-local aliases for the Kotlin coroutine and function types: Continuation, SuspendLambda, CoroutineScope, SuspendFunction2 and Unit. These should be the standard Kotlin and kotlinx types, so the class works with the real coroutine machinery and matches the rest of the codebase.

ProfileLoadCoroutine extends SuspendLambda and implements SuspendFunction2. All of its core types come from app-local packages: app.coroutines.context.Continuation, app.coroutines.jvm.SuspendLambda, app.coroutines.scope.CoroutineScope, app.functions.SuspendFunction2 and app.runtime.Unit. The same clean-up is going on across many coroutine classes, including SetStateTrueEffect, HomeLoadCoroutine, ExploreStartCollectors and the ad request coroutines. Each of them moves to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2 and kotlin.Unit. The suspend block's compiled shape is a two-argument function (scope, continuation), so Function2 is the right interface rather than a separate suspend-function type. That matches what the other classes get.

Most of the work here is the imports and the implements clause. app.runtime.CoroutineUtils stays as it is, and CoroutineState already comes from kotlin.coroutines.intrinsics. The parts of the class I haven't touched still need a look. Any override whose parameter or return types named the old aliases, such as create or invoke, probably has to line up with the Kotlin signatures, and so does any Unit returned from the body. A test should check two things. It should launch the coroutine in a real scope and see it finish with kotlin.Unit. It should also confirm that both jobs start without assuming which one loads first.